When an employee is signed in and the idle auto-lock warning opens, it should count down and lock the app when time runs out. Signing out or locking while the warning is up should clear it. The auto-lock should protect an unattended device without leaving a stale modal on screen.

Today one `LaunchedEffect` keyed on whether an employee is signed in and on `idleWarning` polls for idleness. It only runs while someone is signed in and no warning is open. Once it raises the warning it breaks out, and the changed key stops the loop, so nothing here ticks under the modal. `warningRemaining` starts as a placeholder 30 and is meant to be set from IDLE_WARNING_BEFORE_LOCK. Nothing in this composable then counts it down, locks the session, or clears `idleWarning` when `employeeState` goes null. I should check whether anything elsewhere does.

I will add a second effect with the same keys. It runs when the warning is open or nobody is signed in, and hands the session, `employeeState`, and the warning and remaining-time state holders to a shared watcher. The watcher lives outside the composable and cannot write to delegated locals. So I keep the `remember`ed `MutableState` objects and still delegate `idleWarning` and `warningRemaining` from them for local reads.

Dismissing the dialog flips the key, which cancels the countdown and restarts the poll. A sign-out mid-warning re-keys the effect with a null employee, and the watcher should clear the warning. A test should leave the device untouched long enough for the warning to appear, about 880 s of device time in the shelf test. It should then pass about 31 s more and expect the PIN screen. This needs the session package instrumented so its clock follows the looper.